Saving a package or a reporting package can fail without the caller ever knowing. If writing the archive hits an I/O error, a missing element or an export error, the failure is only logged and the save method returns as if it had succeeded. Access-denied detection also depends on one localized Russian error message, so on other locales or platforms a write-protected target is not reported as access denied. Every failed save should reach the caller as an error. Reading a package's description XML should not process DTDs or external entities.

In both save paths, for the full package and for the reporting package, the write runs inside a try block with four catch clauses. For a FileNotFoundException the code checks whether the message contains "Отказано в доступе" and throws AccessDeniedDirectoryException if it does. Otherwise it logs. IOException is logged, and XbrlExportException and NotFoundException only get printStackTrace. Whenever AccessDeniedDirectoryException is not thrown, the method falls through and returns normally, so the UI probably reports a successful save even though the zip is missing or truncated. The message check will also throw a NullPointerException if getMessage() returns null.

The fix has two parts. First, every catch clause throws SavePackageException after it logs, so the caller can tell a failure apart from success. The existing logging and printStackTrace calls stay where they are, and the new throw comes after them. Second, the access-denied decision moves into a helper that takes the exception and the target zipFile. The helper still accepts the localized message, guarded against a null message. If the message does not match, it looks at the file system. When the target exists, the case counts as access denied if the file is not writable. When it does not exist, the case counts as access denied if the absolute parent exists as a directory and is not writable. A missing parent directory, or a null parent, is not treated as access denied, so that case ends up as a plain save failure. I prefer this over checking permissions before opening the stream because it keeps the current flow and only reinterprets a failure that has already happened. A check up front could also race with the actual open.

On the reading side, the package description is extracted as text and currently passed to JAXB.unmarshal. That convenience call gives no control over the parser. I replace it with a private method that builds an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false. It creates a stream reader over the string and unmarshals XbrlPackage through a JAXBContext. JAXBException and XMLStreamException are wrapped in IOException. I need to confirm that the enclosing open method already declares or handles IOException. It probably does, since it reads the zip, but that still needs a look. Creating a new JAXBContext on every open costs a little, but opening a package is rare, so I am not caching it.

Other things I still need to verify. SavePackageException must exist and be declared on both save methods, or be unchecked. Callers of both methods must handle it without crashing the UI. Packages that currently open fine must not rely on a DOCTYPE. If any of them do, they will now fail to load, and I want to know that up front.

Edge cases: with a null exception message, the helper skips the string check and goes straight to the file-system check. If the target path does not exist and has no parent, the helper returns false. On platforms where canWrite is unreliable for directories, detection may still miss some cases, but the save then fails with SavePackageException rather than passing silently.

Tests should cover several things. Saving into a read-only directory, and over a read-only existing file, must produce AccessDeniedDirectoryException regardless of locale. Forcing an IOException or XbrlExportException during writing must produce SavePackageException instead of a normal return. A FileNotFoundException with a null message must not cause a NullPointerException. Opening a package whose description XML contains a DOCTYPE must fail with an IOException, while a normal package.xml must still unmarshal to an equivalent XbrlPackage.